In this Koin definitions module, the CyroNorService and GetCompanyUseCase singletons ignore the module's "create at start" setting. Every other single just above them, such as the one backed by beanFactory5, is queued for eager creation when the module is flagged that way. These two are still created lazily on first lookup. They should start eagerly too, so startup behaviour is consistent and failures in these services show up at launch.

Right now the CyroNorService and GetCompanyUseCase singles are each registered with ModuleExtKt.createSingleFactory, and the returned factory is thrown away. The registration just above does something different. It keeps its factory (beanFactory5) and, when module.get_createdAtStart() is true, passes it to module.prepareForCreationAtStart. Because the two singles never go through that call, a module marked createdAtStart still leaves them lazy. They are only built the first time something resolves them, so a constructor error or an expensive initialisation happens at some unpredictable point later instead of at startup.

The fix is to follow the existing pattern exactly. I keep each returned SingleInstanceFactory in a local variable named after its service, then run the same createdAtStart guard and prepareForCreationAtStart call for each one. I don't want to force eager creation unconditionally, because that would ignore the module flag. Moving the check into createSingleFactory would change behaviour for every other caller, so I'll leave that alone. The flag check stays separate for each definition, matching the neighbouring code. Nothing else in the file needs to change. The comment about GetByIdPairUseCase2 and the related classes concerns separate definitions and stays as it is.

A test should load this module with createdAtStart enabled and assert that both CyroNorService and GetCompanyUseCase are instantiated during startup, before any get(). With the flag disabled, they should stay lazy.